Two test classes, PeopleJobsTest and ProfileJobsTest, each repeat the same few lines to pull a RefreshableListView down and wait until the 正在加载 row disappears. Tests should be able to request a pull-to-refresh and its completion in one call on the shared Host helper, so the logic lives in one place.

At present, PeopleJobsTest and ProfileJobsTest each pull the list themselves. Each test finds the RefreshableListView under the activity's decor view through Host.find and calls doPullRefreshing(true, 0). It then spins Host.until, passing 50 ms per step, until Host.texts no longer contains "正在加载". The two copies match line for line except for the name of the activity variable. If the loading text or the wait step ever changes, both copies have to be updated, and any other test that needs the same wait will probably copy it again.

I will add a static method to Host that takes the Activity and does the find, pull and wait against its decor view. Host already owns find, until, pass and texts, so it is the natural home for this. That also means Host now imports RefreshableListView, and the test files drop the import where nothing else in them uses it. In PeopleJobsTest I need to check that nothing else refers to it. After the refactor the tests should behave exactly as before. The existing assertions should still pass, for example the two-row count after the pull in ProfileJobsTest and the "周末香山徒步" item in PeopleJobsTest.